The composable node setup in the online payment banner, like several other screens, reaches into the layout node companion through opaque fields such as d.b, d.f, d.e, d.g, d.h_2 and d.d. It also uses a mix of per-call-site helpers (setKeyHash, reconcile, runUpdate, init and others) to apply the composite key hash. This is hard to read and inconsistent between files. The setup should name the node constructor and each updater plainly and apply every property in one uniform way, with no change in behaviour.

Today OnlinePaymentBannerContent builds its layout node by calling startReusableNode, then createNode or useNode depending on whether the composer is inserting. It then applies five updaters that it pulls from unnamed fields on androidx.compose.ui.node.d. The measure policy, composition locals and modifier go through ComposeUpdater.set. The key hash goes through ComposeUpdater.setKeyHash, followed by a separate ComposeUpdater.reconcile call with d.h_2. Other files do the same work with different helper names, such as runUpdate, setTag, init and CodeHelpers.applyKeyHash. A reader cannot tell which field is which updater, and the key-hash handling looks different in each place.

I plan to use the ComposeUiNode.Companion accessors instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also plan to apply all four properties through ComposeUpdater.set, including the key hash. That means dropping setKeyHash and the trailing reconcile on d.h_2 in favour of one set call. I could have renamed the d fields locally, but the companion already exposes named getters, and that is the clearer source. The one behavioural point to check is that a plain set on the key hash covers what setKeyHash plus reconcile did. I still need to confirm that a key-hash update on a reused node behaves as before.

The same rewrite applies to StatusIconContent, BadgedIconUtils, TextFieldSection, CellComposables and other files. The CellComposables row path is the spot most likely to slip, because it goes through CodeHelpers.applyKeyHash. A test should check that the banner still composes with a 24 dp padded modifier and the same content on first composition. It should also check recomposition, where useNode is taken and the key hash and locals are re-applied.